The Vkontakte and Facebook network providers each repeat the same plumbing. Every asynchronous method wraps its blocking twin on the dispatcher. Every "own" call (own wall, own profile, own posts, subscribers, friends, likes) re-routes to the by-user-id call. Each provider also builds its own access-token request, permission-status map and refreshed-token map. Adding a network or fixing one of these behaviours means editing every provider the same way. I want that shared behaviour to live in one place, so a provider only supplies its API-specific calls. What callers see must not change.

Today VkNetworkProvider implements NetworkProvider directly and keeps its own MessageDispatcher. Most Future methods, such as fetchUserProfileByUserId, fetchUserSubscribersByUserId or extendSocialNetworkAccessToken, are a Futures.future wrapping a Callable that calls the matching Sync method on that dispatcher. The own-user methods all forward to the by-user-id form with a null user id. For Vkontakte, null means the token's user. FbNetwokProvider does exactly the same, except that it forwards with "me". Both providers have a private call that prepends "access_token" to a parameter array and hands it to HttpHelper.request. Both build a HashMap of permission to granted flag, and both build a map holding "old-access-token" and "new-access-token".

The only real difference between the two is the id that stands for "own user", so the duplication is structural. I'll introduce an abstract base in helpers.inside that implements NetworkProvider. It holds a protected dispatcher and a private ownUserId, both passed through the constructor. Vk passes null and Fb passes "me". The base provides all the Future forms that simply run a blocking form on the dispatcher. It also provides all the own-user forms as calls by user id with ownUserId. A provider then overrides only the Sync methods that actually talk to its API, plus anything unusual. shareOnUserWall in Vk stays as it is, because it wraps a direct call rather than a Sync method. I considered a static helper class for the wrappers instead, but each provider would still have to declare every interface method. The base class removes those declarations entirely.

I'll also move the HTTP request into the base as a protected static request(method, url, accessToken, parameters...). It puts the token first and the name/value pairs after it, in the query for GET or in a form-encoded body for POST. Each provider's call builds its request in one line. permissionsStatus(granted, permissionsForCheck) and extendedTokens(old, new) replace the two hand-built maps. The Vk methods checkPermissionsStatusByAccessTokenSync and extendSocialNetworkAccessTokenSync keep their parsing and return through these helpers.

There are edge cases to watch. Vk relies on null ids: wall.post gets owner_id null and users.get gets user_ids null when the call is for the token's user. So request must leave out any pair whose value is null rather than send "null". HttpHelper probably did this already, but I need to check before assuming. The token itself is encoded unconditionally, so a null access token would fail early; that still needs a look in callers. For status codes of 400 and up, the body must be read from the error stream. Otherwise the "error" check in call, which throws ForbiddenException with the account id, would never see Vkontakte's or Facebook's error JSON.

Beyond the two providers, I'll drop the now-unused imports: NetworkProvider, HttpHelper, and HashMap where it is no longer used. Futures and Callable stay for shareOnUserWall. The class comments lose the sentence about Future forms, because that is now the base's job. Other providers and any remaining users of HttpHelper need a look before HttpHelper can go.

Tests should pin down that a Vk own-user call sends no owner_id or user_ids at all, and that a Fb own-user call uses the "me" path. They should check that each Future form returns the same value as its Sync form and surfaces its exception. permissionsStatus should report false for permissions that were not granted. extendedTokens should return exactly the two keys. An error-status answer with an "error" body should still raise ForbiddenException.